The cycle-setting un-audit validator has names that hide what it does. The private method that checks whether a cycle setting is still used by quota generation configurations or accumulation settings is called checkHasHave, which says nothing. The parameter of the accumulation-setting query is spelled cysSetIds, while the rest of the class uses cycSetIds. Please make the method name say what it checks and make the parameter spelling consistent, including the class and Javadoc comments. Validation behaviour, the queries and the error messages must stay exactly as they are. This is purely for readability.

Right now, for the un-audit operation, validate in CycSetValidator collects the ids of the entities in the batch. It builds two maps keyed by cycset id: queryQtGenConfig covers quota generation configurations with valid data status, and queryAccmtSet covers accumulation settings with no data-status filter. It then calls checkHasHave on each entity, which adds at most one error per entity. The logic is fine. The trouble is the wording. "checkHasHave" doesn't say that the method tests whether the cycle setting is referenced, even though its own Javadoc already says it returns 是否被引用. Meanwhile queryAccmtSet takes cysSetIds, which looks like a typo next to the cycSetIds variable passed into it.

I'm going to rename the method to checkReferenced, which matches its Javadoc return description. I considered something longer, such as checkReferencedByQtOrAccmt. It adds little, because the parameters already name both sources. Renaming the parameter to cycSetIds means updating its use in the QFilter on "cycset" and its @param tag in the Javadoc. The class-level comment names checkHasHave, so it needs updating too or it goes stale.

Both members are private, so the only caller is the loop in validate, and nothing outside the class can break. I'll still grep the project for checkHasHave to be sure nothing reflective or commented refers to it. The parameter rename is local to one method, so nothing beyond it is affected. The same tidy-up pass also touches neighbouring plugins with similar naming and cast cleanups, but those are independent of this file.

The return type stays boolean and the signature is otherwise the same. I'm not touching the early return of Collections.emptyMap() when accmtConfigs is null or empty, or the asymmetry between the two queries' data-status filters. No new test is strictly needed, but an existing or quick validator test should pin down that un-audit still fails for a cycle setting referenced by an accumulation setting or a valid quota generation configuration. It should also confirm un-audit passes when neither references it, and that other operations skip the checks.